In the alarm notice list, "select all" stops working once more pages are loaded. If I tick select-all in edit mode and then scroll so the next page loads, the new alarms come in unticked, and select-all no longer matches what is on screen. New rows should take the current select-all state, so everything stays ticked after paging and bulk actions cover the whole list. The list adapter's interface is also being reworked, so this screen needs to follow it. Tapping a row to open the map and toggling a row in edit mode must keep working as before.

When a later page of alarms arrives, the success handler tries to copy the fragment's `AllChosen` flag onto each new `UserAlarm` before appending the rows. The loop is guarded by `!CollectionUtils.isNotEmpty(alarms)`, so it runs only when the list is empty, which means it never changes anything. Appended rows keep their default `isChoose`. The next toggle then recomputes the select-all state from a list that now has unchosen rows, so select-all appears to switch itself off after paging. The fix is to drop the negation and apply `AllChosen` to every incoming row when the page is non-empty. Page one goes through `setData` and stays as it is, because select-all is driven from the rows already loaded.

I could move this into the adapter and have it mark rows as chosen when it appends them. But the adapters are being reshaped onto a common interface, and the select-all state belongs to the fragment. Keeping the loop next to `AllChosen` keeps the adapter generic. `PlatformInformFragment2` has the same inverted guard and gets the same correction. `RecordingFragment` keeps no select-all state, but its empty-view check is also inverted, and that needs fixing there.

The adapter API changes under this fragment as well, so the call sites have to follow. The click listener becomes `setListener` with an `AlarmListener` whose callbacks are `onOpen` and `onSelect`. `getData` becomes `getItems`, `addData` becomes `addAll2`, and `setEditMode` becomes `setSelectMode`. `getItems` probably returns a less specific list type, so `getAlarmList` needs an unchecked cast to `List<UserAlarm>`. `showEmpty` only calls `isEmpty()`, so it needs no cast. The `ClickUtils.isFastClick` guard on opening the map and the per-row `notifyItemChanged` after a toggle carry over unchanged. `getAlarmList` still returns an empty list before the adapter exists.

A test should turn on edit mode, select all, load a second page, and check that every row on that page has `isChoose` true and that select-all is still reported. It should also cover the case where `AllChosen` is false, so that new rows come in unchosen. Tapping a row in normal mode should still open the map only once for a fast double tap.